Screens across the app call loadDataLayout.setStatus with raw numbers like 10, 11, 12 and 13 for loading, content, empty and error. Readers have to remember what each number means, and comments keep restating the mapping. The state should be readable at each call.

In the exam-loading method of StudyPhraseTestActivity, loadDataLayout.setStatus(10) runs before the OkGo post. 11 follows when the code is "0" and the exam map is non-empty, just before applyExamData. 13 follows a non-"0" code, after the toast. The empty-map branch does something I should check before rewriting it. Other activities use the same numbers, and some even carry comments spelling out the mapping. So the meaning lives in readers' heads rather than in the code. I'll refer to LoadDataLayout.LOADING, SUCCESS and ERROR, and to EMPTY where other screens use 12.

I'm not introducing a local enum or helper. The named values belong beside setStatus on LoadDataLayout, so every screen shares one source. I still need to confirm that the constants exist there and equal 10–13. If they don't, behaviour would silently change. Nothing here changes control flow. A test should pin down that each constant keeps its old integer, so the shown views stay the same. The same replacement has to be made in the other activities that pass these numbers.